The native action names used by the smart content response mapper no longer match the action identifiers the rest of the project uses for smart experiences. Examples are "user opt-in" versus a marketing opt-in message, "promo banner" versus showing a promo in the app, and "calmelia" versus an additional content modal. The dismiss check's argument names have also changed. The mapper should use the current action names and argument names. Every action must keep the same show or hide rule it has today, so banners appear and disappear exactly as before.

The mapper decides `isShowable` for a smart content response by switching on `contentDTO.callToAction.nativeAction`. Opt-in content shows only when `optInInteractor.isOptedIn()` is false. Create-account, card-renewal and UK season ticket content go through `showBannerDecider.isNotDismissed`, each with its own `SmartExperienceDismissCacheKey` set and the response's `optionsDTO?.dismissInfo?.key`. The three URL-opening actions show only when `ctaParameters` contains the matching `CallToActionParameterKeyDTO` value, and null parameters count as missing. The promo action is passed to `showPromoBannerDecider.decide`. The additional-content action shows only when `additionalContentGoal` is non-null, and `else -> true` covers everything else, including a missing action.

The enum cases are being renamed to follow the action identifiers: `SHOW_MARKETING_OPT_IN_MESSAGE`, `SHOW_CREATE_ACCOUNT`, `DISCOUNT_CARD_RENEWAL`, `OPEN_WEB_VIEW`, `OPEN_EXTERNAL_BROWSER`, `SHOW_PROMO_ON_APP`, `SHOW_SEASONS_SEARCH_RESULTS` and `SHOW_ADDITIONAL_CONTENT_MODAL`, while `OPEN_DEEP_LINK` stays as it is. Once `NativeActionDTO` changes, every `when` branch here has to change with it. The `when` ends in `else`, so the compiler will not list missing cases. A stale name fails to compile, but an entry that is newly added and never mapped would fall silently into `else -> true`. That means I have to check the full enum against these branches myself. `isNotDismissed` probably now takes its arguments as `id` and `key`, so the three named-argument calls need the new labels. The values passed stay the same: the response's dismiss key as `id` and the relevant cache key set as `key`.

I am keeping this as a rename and not reshaping the logic. A lookup table from action to rule, or pushing the rule into the enum, would be tidier. But the per-branch comments describe behaviour that has to stay identical, and a straight rename keeps review easy. I am also leaving the `showPromoBannerDecider.decide` call with its `dismissInfoKey` label. That is a different function, and I should only rename it if its signature actually changed, which still needs a look.

The main risk is deserialization. If `NativeActionDTO` is decoded from the server string by constant name, with no explicit serial names, then renaming the constants changes which payload strings map to which action. An unmatched string could end up as null or unknown and fall into `else -> true`. That would quietly show opt-in or dismissed banners that should be hidden. I need to confirm that the enum's serialized names match what the backend sends after the rename. Preferably that should be explicit annotations, so that constant names and wire values are decoupled. The same applies to analytics, persistence, or any other place that stores the enum's `name`.

Other places that switch on `NativeActionDTO` also need updating, probably including the click or CTA handlers and the mappers into domain models. Fixtures and tests that build DTOs with the old names need updating too. I should also check the dismiss cache keys and the decider's internal use of the parameters so that `id` and `key` are not swapped anywhere.

Tests should pin down each branch. The marketing opt-in action should be hidden when the user is opted in and shown when not. The create-account, card-renewal and seasons actions should each be hidden when the decider reports them dismissed, and the decider should receive the right cache key set and the response's dismiss key. Each URL action should be shown only when its own parameter key is present, and hidden for null parameters or when only another URL key is present. The promo action should forward the parameter keys and the dismiss key. The additional-content action should depend on `additionalContentGoal`, and a null or unlisted action should be shown. A deserialization test that maps each expected server string to the right enum constant would catch the wire-name risk.